The login listener reports the outcome of logout and token-refresh operations through callbacks named as authentication errors and failures. Anyone implementing the listener is led to treat a finished logout or refresh as an auth problem. The callbacks should be named for the operations whose completion they report, keeping the same parameters: main/auxiliary account flag, account type, error code and message.

In LoginServiceClient the dispatch switch encodes the account in the tens digit of the code. The 1x codes go out with isMainAccount false and type 2 (QQ), 2x with false and 1 (WeChat), 3x with true and 2, and 4x with true and 1. The units digit picks the callback: 1 calls onAuthError and 2 calls onAuthFailed. These codes probably carry the logout result and the refresh result, and errCode/errMsg probably describe success as well as failure. So the "error" and "failed" names misdescribe what the listener receives. I want onLogoutFinish for the x1 codes and onRefreshFinish for the x2 codes.

I'm renaming the two methods in LoginServiceListener instead of adding new ones next to the old ones. Keeping both would leave a confusing double API and make every implementer stub out dead methods. The rename has to reach the interface, the eight dispatch sites in the switch, and LoginManager's anonymous listener, whose bodies still post to mainHandler unchanged. Any other implementers in the project still need a look. Argument order and values stay the same, so behaviour should not change. A test should feed each of the codes 11, 12, 21, 22, 31, 32, 41 and 42 and check that the right callback fires with the expected isMainAccount, account type, errCode and errMsg.